The keyboard and game code calls a set of small in-house helpers for everyday list, array and string work: building fixed lists, a shared empty list, checking whether an array holds a value, and matching a key label to a suggestion. The same jobs are already covered by the Kotlin standard library the app ships with, so these helpers duplicate it and add code to keep correct. The on-screen keyboard should rely on the standard library for this work. Key highlighting, row lookup for the previous character and suggestion matching must keep behaving exactly as they do now.

Right now VirtualKeyboard builds its emoji keys and its Amharic word list with RuntimeHelpers.listOf. It starts suggestions and candidates as NoItemsList.INSTANCE and uses RuntimeHelpers.listOfOne for single-key results such as "a", "w" and "SPACE". It also calls ArrayHelpers.contains to find which keymap row holds the previous character, and StringHelpers.keyMatches to decide whether a key label matches a suggestion. None of this is specific to the keyboard. Each is a thin copy of something kotlin.collections or kotlin.text already provides. Keeping our own versions means two sources of truth for simple behaviour, and the other classes (GameController, GameActivity, AmharicGameActivity) have the same duplication through CollectionOps, KotlinSupport, RandomSource, CollectionUtils and IntStepProgression.

The plan is to call the stdlib entry points directly from Java. ArraysKt.asList replaces the array-based listOf. CollectionsKt.emptyList replaces NoItemsList. CollectionsKt.listOf with one argument replaces listOfOne. ArraysKt.contains replaces the row membership check. StringsKt.equals with ignoreCase set to true replaces keyMatches. I could rewrite the helpers to delegate to the stdlib and leave the call sites alone, but that keeps a layer with no purpose. Calling the stdlib directly lets the helper classes go once nothing references them. Whether other callers remain still needs a look before anything is deleted.

Several details need care. ArraysKt.asList returns a fixed-size view backed by the array, and the single-element listOf returns an immutable list. So I have to check that nothing adds to or removes from emojiKeys, wordList, keys, suggestions or candidates. GameActivity later copies styleKeys with toMutableList before shuffling, which is the right pattern. The constructor comment says both lists start as the same shared empty list. Both fields are still assigned from one local variable, so they stay the same instance, and emptyList hands back a singleton anyway. Any code that compares against NoItemsList.INSTANCE by identity would break, so I'll search for that. The row search over shiftCapsRows, capsRows, shiftRows and consonantRows must keep its order and its break-on-first-hit, so only the membership call changes. ArraysKt.contains compares with equals, which should match the old check for String entries.

The riskiest swap is keyMatches. I'm treating it as a case-insensitive equality between label and suggestion. The second condition already lowercases the suggestion with Locale.ROOT, which supports that. But I need to read keyMatches before relying on the replacement. If it trimmed, or compared in some other way, the highlighting would quietly change.

The companion classes move the same way, and some need extra care. Random selection goes through CollectionsKt.random with Random.Default. Progressions use IntProgression.Companion.fromClosedRange(...).getLast(). joinToString needs the full explicit argument list from Java: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. The Kotlin stdlib must stay on the compile classpath. AmharicGameActivity already imports kotlin.jvm.internal.Intrinsics, so it probably is.

Tests should pin the observable keyboard behaviour. With no candidates, no key is highlighted. While a vowel is pending, the suggested keys are exactly ["a"]. While composing, they are ["ABC", "w"] with caps off and ["w"] with caps on. A space target yields ["SPACE"]. A character present in several keymap maps takes its row from the earliest map in the shift-caps, caps, shift, consonant order. Highlighting treats a label and suggestion that differ only in letter case as a match. A check that emojiKeys and wordList keep their order and contents would round it off.